When thresholds are read back for a metric, only rows stored under the metric's exact data source, or under none, are returned. Thresholds kept for all data sources, stored under "*", which is the instance of a test that shows none, are missed. A metric with only such a threshold comes back without it. Wildcard thresholds should be returned along with the exact ones.

Today getThresholds loops over the metrics and, for each one, selects rows from smp_vde_threshold by metric_id, target_name, target_type, and a data source match. That match is NVL(data_source, ' ') = NVL(?, ' '), so a null source on either side becomes a blank, and only exact matches count. A threshold stored with data_source '*' applies to every instance, but it never equals a real source or the blank. That is why these thresholds are dropped.

The fix I'm making is to widen that one condition so the stored side may be either the metric's source (still NVL'd) or the literal '*'. This is an IN list. It keeps everything in the single existing query and the existing ORDER BY event_id, so there is no need for a second lookup and merge. For a metric whose own source is '*', the two list entries are the same and nothing changes. If a metric has both an exact row and a '*' row, both come back, ordered by event_id. I should check whether callers expect at most one row per event.

I also need to update the doc comment. A test should pin down that a '*' row is returned for a metric with a concrete source and for one with a null source. It should also pin down that rows for other specific sources are still excluded.